The lifecycle adapter for AppOpenManager implements GeneratedAdapter with short, unclear method names, `a` and `c`, that do not match the androidx.lifecycle API. As a result the adapter may never be dispatched, so onStart on app foregrounding may never run. It needs to conform to the library's real interface.

Right now the adapter overrides a method `a(Lifecycle.Event, boolean, MethodCallsLogger)` and gates the call with `callLogger.c("onStart")`. The androidx GeneratedAdapter contract is `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and MethodCallsLogger exposes `approveCall(String, int)`. So the current signature probably doesn't override anything real. I'm renaming to `callMethods`, adding the `LifecycleOwner source` parameter and its import, and switching to `approveCall("onStart", 1)`. The 1 is the call-type flag for a plain no-argument method. I'm not adding a shim that keeps the old names, because the library only calls its own interface.

The control flow stays as it is. Events flagged onAny return early. ON_START calls `mReceiver.onStart()` when there is no logger or the logger approves. The source parameter goes unused. The sibling AppLifecycleObserver adapter needs the same treatment, and any other adapters with the `a`/`c` names still need a look. A test should dispatch ON_START with a null logger and expect onStart to run. It should also run with a logger that rejects a repeat and expect a single call.